View lookups in the comment list and in several adapters and view binders go through a separate ViewIds holder (or R.ViewIds) rather than the standard generated R.id constants. These references need to resolve against the real R.id entries so the widgets in each inflated layout are found correctly. The project should build and behave consistently wherever views are looked up.

Right now FriendCommentListView imports com.lansanex.android.ViewIds. When type is 1 it inflates friend_details_item_comment and looks up tv_name, commentTv and headIv through ViewIds fields. The other adapters and the ButterKnife binder for the comment view holder do the same through R.ViewIds. The IDs that belong to the inflated layouts live in R.id. So the sensible fix is to point every lookup at R.id.<name> and drop the extra import. I'd rather not keep the separate holder and try to keep it in sync. That only duplicates the generated class and can drift from it.

The field names stay the same, so the casts and the Glide loading code around them don't change. Glide still uses the context field, which only the two-argument constructor sets. I still need to search the whole project for any remaining ViewIds or R.ViewIds references, including files I haven't edited yet, because one missed use would probably break the build. A test should inflate each item layout and check that every lookup returns a non-null view of the expected type.